Several Robolectric tests that wait for the app to start an activity repeat the same clumsy idiom: a one-element Intent array filled from inside a StandIn.await lambda. The idiom is noisy and easy to get wrong. Tests should be able to wait for the started Intent and get it back in one readable call.

Right now each test that expects a new activity declares an Intent[] of length one, calls StandIn.await with a lambda that assigns StandIn.next() into slot zero and checks for non-null, and then reads next[0], round[0] or game[0] afterward. The array exists only because a lambda cannot assign a local. GameActivityTest, EquipmentCompareActivityTest, CrusageMapActivityTest and RoundActivityTest all do this. Dialog waits have a similar shape: an await on StandIn.dialog(cls, false) followed by a second identical lookup.

I'll add helpers to StandIn: started(), which waits until next() gives a non-null Intent and returns it, and shown(cls), which waits for the dialog and returns it. Callers then just assign the result to a plain local. The helper should consume the Intent exactly once, as the old lambda did, so a later StandIn.next() in GameActivityTest still sees the following Intent. It should also keep await's timeout behaviour. The rewritten tests themselves pin this down: the same assertions on the action and extras must still pass.